The loading dialog that plays a Lottie animation sets its window gravity and background using bare numbers (1 and 0), with comments explaining what they mean. That is hard to read and easy to break. It should state its intent directly through the platform's named values, and behave exactly as it does today.

In LottieAnimationDialog, the window layout params get gravity 1, and the background is set to a ColorDrawable built from 0. Comments explain that 1 means Gravity.CENTER_HORIZONTAL and that 0 is fully transparent. The magic numbers are the problem: a reader has to trust the comments, and the comments can drift from the code. I will use Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT, which requires importing android.view.Gravity and android.graphics.Color. Because the named constants say what the comments said, I can drop the comment on gravity and shorten the one on the background.

Both constants have the same values as the literals, so behaviour does not change. The null checks on params and on each getWindow() call stay as they are. The dialog still cannot be dismissed by back press or an outside touch. There is no real logic to test here. At most, a check could confirm that the window background is transparent and the gravity is centre-horizontal, just as it is now.